The card actions in app.card2 still import Function1, Intrinsics, Lambda and Unit from the unclear short packages jb, kb and za, and call terse helpers such as Intrinsics.f. Moving them onto the real Kotlin standard library classes lets the code build against the normal Kotlin runtime and makes it readable.

ForwardAction is a Function1 lambda. It casts its argument to ProfileState, null-checks it under the name "it" through Intrinsics.f, passes it to the owner's deleteCard, and returns Unit.INSTANCE. The jb, kb and za packages are probably not the Kotlin runtime the rest of the build expects. I am moving the whole package app.card2 to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit together, so that no file mixes the two sets of names. Intrinsics.f becomes checkNotNullParameter with the same "it" label.

Some of the sibling actions also get generic signatures. I leave ForwardAction's raw invoke(Object) as it is, because the import swap is all it needs. Other files have more to change: Pair's first and second fields become getFirst and getSecond, and P() becomes requireActivity. Whether any other code still refers to the jb, kb or za classes still needs a look. A test should check that invoking the action with a ProfileState calls deleteCard with that same object and returns Unit.INSTANCE. It should also check that a null argument throws.